The onboarding flow calls its `MessageHostState` "userLogger", which suggests logging rather than showing user-facing messages. This confuses readers of `OnboardingContent`, `OnboardingScreen` and `handleEffect`. The name should say what the object is: the state behind the on-screen message host.

Right now `OnboardingScreen` creates the state with `rememberMessageHostState()` and stores it in a local called `userLogger`. It passes that into `OnboardingContent`, where it feeds `MessageHost` at the bottom center, and into `handleEffect`, where the `CantOpenUrl` branch calls `showMessage` with the error string. Nothing in that path logs anything. The name is simply misleading, and "messageHostState" matches both the type and the function that creates it. A shorter name like "messages" would read ambiguously beside `showMessage`, so I'm not using it.

This is a pure rename, so behaviour stays the same. The renamed things are the local variable, the `OnboardingContent` parameter, and the `handleEffect` parameter, and every use site has to follow. The arguments are passed by position, so call sites only change in the identifier. Any named-argument callers elsewhere would break, and I should search for `userLogger =` to make sure there are none. No new test is needed. The existing UI tests should still pass, for example a message appearing when a URL can't be opened.